The test suite's comments lean on tracker references that mean nothing to someone reading the code. Javadoc and inline comments open with labels such as "Issue 59:", "Issue 84 item 1:", "Job 1:" or end with notes like "(issue 34)". These numbers point to an outside list that readers do not have, and the numbering has grown inconsistent ("Issue item 7" has no number at all). Every such reference should go from the test comments so that each one states only the behaviour it pins down. That behaviour text should stay word for word as it is, and the tests themselves should not change.

The minute chart test class has a Javadoc on nearly every test method, and each one is prefixed with a tracker label. They read "Job 1:", "Issue 76:", "Issue 121:", "Issue 59:", "Issue 70:" and "Issue 84 item 1:". There is also an inline comment on the assertion that the first child of `getmBottomView()` is `View.GONE`, which cites "issue 102 item 7". The text after each label is the useful part: it says what the test expects, such as 56 minutes with high 10.29 and low 9.80, or the volume strip's right edges staying within 480.

The need is readability and self-containment. A reader of `MinuteChartTest` cannot follow "Issue 59" anywhere, so the label adds noise without adding meaning. Several other test classes carry the same habit, including the exchange fund, period/price header, phone login and HK minute line tests, so the cleanup is project-wide and this file is one part of it.

I am choosing to strip the label and keep the sentence, capitalising its first word where the label had led into it. So "Issue 70: turned, 分时's side panel…" becomes "Turned, 分时's side panel…", and "Issue 84 item 1: a long press…" becomes "A long press…". One alternative is to swap the numbers for descriptive tags. That would only bring back a second vocabulary that readers would have to learn. Another is to delete the comments outright, but that would lose the concrete figures they record, and those figures explain the magic numbers in the assertions. For the inline comment I keep only "an A share has no option deal list", because that alone explains why the deal list is gone.

There are a few edge cases to watch. Some labels are more than "Issue N:". "Job 1:" is a different prefix, and the sibling files contain forms like "Issue 59, turned:" and "Issue 28 (SUPPORT_ABBREVIATE_EXPANSION):". In those cases the remaining content ("Turned:", the flag name) is real information and must stay. Multi-line Javadoc blocks need care so that the second line still joins the rewritten first line naturally. I also must not touch Chinese UI strings or numbers that are behaviour, such as "2978, the page's mask 4128" or "刷新频率, 5 s". Those are protocol and refresh details, not tracker references.

Other files get the same treatment: the class-level Javadoc in `PeriodAndPriceHeaderTest`, the base-class comment that begins "the stock page opened from the program's start", the trailing "(issue 50)" and "(issue 34)" notes in `ExchangeFundRedeemTest`, and so on. Probably a project-wide search for "Issue", "issue" and "Job" inside comments is the way to find the rest. I would check each hit by hand, because words like "issue" can appear legitimately in prose.

No test behaviour changes. The method names, annotations such as `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and every assertion stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged, which shows nothing but comments were touched. A final search should confirm that no tracker references remain in the test sources.